The media content screen (videos, posters, backdrops and stills of a movie, show, season or episode) no longer builds against the shared models. Media kinds now include a logo group. Season and episode media types carry new names. Screen params name the media by `id`. The details top bar takes its title slot as a named argument. The screen should compile and behave as before. Tapping a poster, backdrop or still should still open the image viewer at that image and in the right set. Logos should get no switch button, since this screen has no logo list.

Today `MediaTypeButtons` switches over the media kinds and builds a labelled button per kind. `buildImagesParams` maps `MediaType.MOVIE`, `TV_SHOW`, `SEASON` and `EPISODE` to an image `Source` and passes `params.mediaId` plus the season and episode numbers. `Content` gives each image tab an inline lambda that turns the tapped index into image params and navigates. All of this targets the old shape of the shared types. With `MediaContentType.LOGO` added, the exhaustive `when` in `MediaTypeButtons` fails to compile. The season and episode branches name constants that are now `TV_SHOW_SEASON` and `TV_SHOW_EPISODE`, and `mediaId` has become `id`.

For logos I add a branch that does nothing, with a short note, rather than an `else`. Logos have no list here, so a button would lead nowhere. An explicit branch keeps the `when` exhaustive, so a future kind still forces a decision. The `Source` mapping simply follows the renamed constants and the `id` field. I update the doc comment on `buildImagesParams` to say the media is named by `params.id`. Its `id` argument is still the tapped position, not a media id.

For the taps I replace the three inline lambdas with a shared click handler built from `params`, `navController` and a small selector index. Poster is 0, backdrop is 1 and still is 2. A fresh lambda per composition captures `navController` and `params` each time. A handler object with plain fields fits how the account-data screen already routes clicks through a captured-values class, and it keeps `Content` short. The catch is that the selector must map to the right `MediaContentType`. Stills reuse `BackdropsContent` but must still open the stills set, not backdrops. The top bar call switches from a trailing lambda to `title = { ... }`, and the rule that hides the button row when there is one kind or none stays as is.

Other callers of `DetailsTopAppBarWithNavController`, `MediaType` and the params' old `mediaId` probably need the same updates, and these still need a look. Tests should check three things: each tab's tap reaches the viewer with the tapped index and the matching content type, above all STILL for stills; season and episode params map to `Source.SEASON` and `Source.EPISODE` with their numbers kept; and a LOGO entry in the media kinds adds no button.